The hand-written Moshi JSON adapters in the data layer, including the one for NonFoodLoyaltyNetwork, import JsonAdapter, Moshi, Util and the list-type helpers from packages with unclear short names such as ah, ch and ka. They should use the real Moshi library classes. List types like workingHoursRefs should be built with Moshi's own public API. The goal is for these adapters to compile against the actual Moshi dependency, so they can be read and maintained.

Today NonFoodLoyaltyNetworkJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named ah and ch. It builds the List<String> type for workingHoursRefs with a_2.M0(String::class.java), whose name is unclear. The intent is plainly a parameterized List<String>. Moshi's public way to say that is Types.newParameterizedType(List::class.java, String::class.java). I am using that directly rather than wrapping it in a local helper that mimics a_2.M0. The sibling adapters have their own helper names (a_2.M0, ParameterizedTypes.listType, TypeUtils.listTypeOf, Types.newListType), and one standard call removes all of them. Util maps to com.squareup.moshi.internal.Util, which the adapter probably uses for missingProperty and unexpectedNull errors.

The same swap has to happen in every sibling adapter: BoosterLocalAmmountNetwork, CategoryDto, CategoryLoyaltyNetwork, EnrollBody, RewardNetwork and BoosterLocalFirstEnroll. Wherever they pass an EmptySet import, emptySet() replaces it. Once the ka import is gone, nothing else in this file should reference it, but I still need to check that. One edge case to watch is element types: EnrollBody needs Int::class.javaObjectType, not a primitive. A test should round-trip a NonFoodLoyaltyNetwork with workingHoursRefs as null, as an empty list and as a populated list. It should also check that the other nullable fields still decode, which shows that the real Moshi types resolve the same adapters.